On the Alipay binding screen, failures pass silently. If fetching the binding status fails, or a bind or unbind request comes back with a non-200 code, the user gets no feedback. The UI just flips state. Users should see a short message explaining what went wrong.

Right now the status request's onError only prints to System.out. In the two response handlers, a code other than 200 quietly calls Type with the opposite state. The first handler calls Type(false); the second keeps the bound view with Type(true). The server's message string is already parsed in those branches, but it is never shown. So a failed bind or unbind looks to the user like nothing happened. That is the gap.

I'll use MyToastUtil.createToastConfig().ToastShow(aty, ...), which is probably how the rest of the app shows transient messages, rather than a dialog. On a network error there is no server text, so I'll show a fixed string, "获取绑定状态失败". In the non-200 branches I'll pass the server's message through. If message is empty, the toast may be blank; that still needs a look. A test should check that a toast appears for a network error and for each non-200 response, and that the Type calls stay as they are.